Editing a saved favourite address currently leaves the old version in the list and adds the edited one beside it, so the screen shows duplicates. Removing an entry after it was edited can fail to drop it from the list. Saving an existing entry should replace it, and removing should work for edited entries too.

Right now fetchItem appends whatever the repository returns to addresses, which is fine for a new entry. For an entry that already has an id, it leaves two entries with the same id in the list. isItemSaved filters by whole-object inequality, it != item. If the caller passes an edited copy whose fields differ from the stored one, probably the form-built entry that deleteEditedAddress sends, nothing matches and the stale entry stays even though the server removed it. The id is the real identity of a saved address, so both paths should key on it.

In fetchItem I check whether any entry shares saved.id. If one does, I map that position to the saved one so the order is kept. Otherwise I append. In removal I filter on id. One edge case: a new entry gets its id from the server, so a fresh save should not collide with an existing id. It's worth checking that no list entries ever carry -1. Tests should cover save-as-replace, save-as-append, and removal of an edited copy.